The XML handling in RecordDesigner and the surrounding data-source, wizard and OPC code still relies on com.alvator.jaxen and com.alvator.jdom, which are in-house copies of Jaxen and JDOM. Keeping private forks of these libraries means that upstream fixes and updates never reach us, and they add code we have to maintain ourselves. We want this code to run on the standard Jaxen (org.jaxen) and JDOM 2 (org.jdom2) libraries instead. HTML, EDIFACT and plain XML loading must keep producing the same DOM documents as before.

RecordDesigner imports JaxenException, NamespaceContext and DOMXPath from com.alvator.jaxen. In its reader, HTML input goes through a Parser whose content handler is a DefaultNamespaceStripper wrapped around a com.alvator.jdom SAXHandler. The result is converted to a W3C document with a com.alvator.jdom DOMOutputter and stored in m_Document. EDIFACT input, whether it arrives as a byte stream or a character stream, is parsed by com.alvator.edifact.Parser, and its document goes through the same kind of DOMOutputter. Because these classes all live under the com.alvator forks, the project cannot simply rely on the maintained upstream libraries.

I am switching the Jaxen imports to org.jaxen and the JDOM references to org.jdom2. The only non-obvious part is the package layout. In JDOM 2, SAXHandler has moved to org.jdom2.input.sax, while DOMOutputter stays in org.jdom2.output. I am keeping the fully qualified names inline as they are now. I am not rewriting this code against the DOM or JAXP APIs directly, because the other XML classes use the same JDOM/Jaxen pattern, and a straight package move keeps their behaviour unchanged.

The main risk is at the boundaries. sh.getDocument() and parser.getDocument() must both return org.jdom2.Document. That means com.alvator.edifact.Parser probably has to move to JDOM 2 as well, or this code will not compile, and that still needs checking. The same applies to DefaultNamespaceStripper and the XMLDataSchema code it works with. One spot in the data-source code still imports com.alvator.jaxen.jdom.JDOMXPath, so I need to confirm that it accepts org.jdom2 nodes. Tests should load a sample HTML file and an EDIFACT file from both a byte stream and a reader, then check that m_Document has the expected root and that a DOMXPath with a NamespaceContext returns the same nodes as before.